The notifications-handler component class builds its dependency graph on helpers from packages with unclear names: DoubleCheck, InstanceFactory and Provider2 from `di`, and Preconditions2 from `util`. Sibling components (contact PHM, consent, billing) have the same problem, each with a different odd package. The component should use the standard Dagger runtime types, like every other Dagger-generated component, so the graph compiles against a single runtime. Behaviour must stay the same: build() still rejects a missing interactor or parent component, and null values coming from the parent component still fail straight away.

Today DaggerNotificationsNotificationsHandlerBuilder_Component imports DoubleCheck, InstanceFactory and Provider2 from a package called `di`, and Preconditions2 from `util`. Every provider field in ComponentImpl is typed as Provider2: presenter, component, interactor, screen stack, parent view, router and the notifications-detail listener. The nested ScreenStackProvider and ParentViewProvider implement Provider2. Preconditions2 runs the builder requirement checks in build() and the not-null checks on values read from the parent component. Sibling components do the same thing with other packages (`inject`, `a8`, `v5`, `checks`). The helpers are scattered, and it is unclear what these packages contain. The class is marked as Dagger-generated and already depends on dagger.internal.DaggerGenerated, so the natural home for these helpers is dagger.internal.

I will point the imports at dagger.internal.DoubleCheck, InstanceFactory, Preconditions and Provider, and drop the `util` import. I could keep thin wrapper classes under the old names instead. That would leave two parallel APIs and keep the odd package names alive, so I would rather move every component to the real runtime in one pass. The contact PHM, consent and billing components get the same treatment.

The API differences matter most. Preconditions2.checkBuilderRequirement takes the class first and the value second. Dagger's Preconditions.checkBuilderRequirement takes the value first and the class second. Every call in build() needs its arguments swapped, not just renamed. If I get the order wrong it probably won't compile, since a Class and an interactor are different types, but I still want to read each call carefully. checkNotNullFromComponent keeps the same single-argument shape. That covers the listener in the interactor injection, the screen stack in ScreenStackProvider.get() and the view group in ParentViewProvider.get().

The consent component also shows a method-name mismatch. The old DoubleCheck.memoize becomes DoubleCheck.provider, and InstanceFactory.instance becomes InstanceFactory.create. This class's initialize method probably wraps the presenter and router in DoubleCheck and wraps componentImpl and the interactor in InstanceFactory the same way. I need to check that body and rename those calls too, along with any comment that names the old method. The nested provider classes should implement dagger.internal.Provider and keep their get() override unchanged.

Some edge cases stay as they are. notificationsHandlerNotificationsInput is optional: it goes into the interactor without a check and may be null if the builder never received it. That has to remain unchecked. The listener is still read fresh from parentComponent on each injection and is never cached. The build() order stays interactor first, then parent component. That matters for which error a caller sees when both are missing. The billing component also swaps its presenter type to com.uber.rib.core.EmptyPresenter. That belongs to the same sweep, and this file probably needs a look for similar leftovers.

For tests, I want to pin down that build() throws when interactor() is never called and when parentComponent() is never called, and that the message names the missing type. Both of these depend on the new argument order. I also want a test where the parent returns a null screen stack, parent view or listener, which should fail at the point of access. Another should show that presenter and router are single instances per component through DoubleCheck. A last one should build a component with no notifications input and confirm the interactor is injected with null and nothing throws.